The device-list popup click handlers, starting with PopupBleClick, take a constructor parameter named just `i` and carry comments on their `@Override` annotations that merely restate the interface. This makes them harder to read. Parameter names should say what they mean and the noise should go, with no change in behaviour.

PopupBleClick stores an adapter, a row position and the PopupWindow. Its constructor takes the position as `i` and copies it into the `position` field. Its `onClick` carries an `@Override` with a trailing comment naming `android.view.View.OnClickListener`, which the `implements` clause already says. The handler passes the position to `adapter.bleListener` if one is set and dismisses the popup either way. None of that logic needs to change. The work is purely readability: I rename the parameter to `position`, assign it with `this.position = position`, and drop the redundant annotation comment.

The same pattern repeats across sibling handlers such as PopupMenuClick, PopupRenameClick, PopupDeleteClick, PopupUpdateClick, PopupAboutClick and DeviceSelectClick, so I clean them together for consistency. Renaming a constructor parameter doesn't affect callers, since Java arguments are positional. Because no behaviour changes, existing tests of the BLE click path should pass untouched. A test worth keeping would check that the listener receives the stored position and that the window is dismissed whether or not a listener is set.